The adapter that lists charging piles carries a stray `@ChargeStateManager` annotation. It is imported from `annotation.ChargeStateManager` and placed on `onCreateViewHolder`, on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `ViewHolder` constructor's `itemView`. The annotation has no meaning in a RecyclerView adapter, and the same name is used elsewhere in the project for unrelated classes. It should go, so the adapter depends only on what it actually uses.

In `PileInfoAdapter`, `@ChargeStateManager` sits on the `onCreateViewHolder` method and on its `parent` parameter. It also sits on the `holder` parameter of `onBindViewHolder` and on `itemView` in the `ViewHolder` constructor, next to `@NonNull`. Nothing in these lines reads it. The adapter's behaviour comes entirely from inflating `item_charge_pile` and binding `ChargePileBean.DataBean` fields. The name is ambiguous across the project. Other files import something called `ChargeStateManager` from `battery` and `state`, so this import is confusing at best. It is probably a leftover. `LocationAdapter2` has the same pattern, and I am cleaning it the same way.

I am removing the import and every use of the annotation, and leaving the rest of each signature untouched. The `ViewHolder` constructor keeps `@NonNull`. The two overrides in this file get no `@NonNull` added, because that would be a separate change. Binding logic, `stampOf`, and the `findViewById` calls stay as they are.

After this, I need to check whether anything else still imports `annotation.ChargeStateManager`. If nothing does, the annotation type itself can probably be deleted. The real test is a clean compile. Beyond that, a quick check that the list still inflates and binds rows, including clearing the title on recycled holders, is enough, because runtime behaviour should not change.